Logging calls across the app still go through the old `Logger` entry point, while other code already uses `AppLogger`. The voice room collector should log its player error and its "auth != loggedIn. exit room" warning through `AppLogger` so every log line goes through one logger.

Today `VoiceRoomCollector` picks a branch from `this.mode`. In mode 0 it casts the emitted value to a `Throwable` and logs it as "player error" through `Logger.INSTANCE.error`, then releases the voice session. In mode 1 it casts the value to `BlockedCheck`, warns "auth != loggedIn. exit room" through `Logger.INSTANCE.warn`, and exits the room. Other call sites are moving to `AppLogger.INSTANCE`. Some already hold it but type it as `Logger`. This file is one of the places still calling the old object directly.

The fix here is only the receiver. `AppLogger.INSTANCE` takes the same `error(throwable, message)` and `warn(message)` shapes that are called now, so arguments, messages and control flow stay the same. The release and exit-room calls and their return values are untouched. I still need to check that `AppLogger` is imported in this file and that the old `Logger` import, if present, can be dropped. A test should pin down that mode 0 still logs at error level with the throwable and then releases the session, and that mode 1 still warns and then exits the room.